The circle search test covers searching and clearing history, but it never checks what the result lists show at their end. When every match fits on one page, the first tab should say "没有更多了". It should not leave a loading indicator spinning, and it should not show the retry button.

The test also drives the search home screen unrealistically. That screen stays in the foreground while the result screen is open, and nothing ever returns to it before its history is deleted. I want the test to follow the real lifecycle and pin down the single-page end state, so regressions there get caught.

Right now the test taps the search box on MainActivity and gets SearchHomeActivity through the `next` helper. It then types "0151", fires IME_ACTION_SEARCH and opens SearchResultActivity the same way. It waits for the three tabs to fill and asserts that "没有找到相关结果" is absent and that the history is saved. After that it goes straight to tapping delete_history on the home screen, which has never been paused, stopped or returned to. That doesn't match how a user reaches the delete button. It could also hide bugs in how the home screen refreshes its history when it comes back into view.

To control the home screen's lifecycle I need its ActivityController, not just the activity that `next` returns. So I take the started intent from shadowOf(app).getNextStartedActivity() and assert that its component is SearchHomeActivity. Then I build the activity with Robolectric.buildActivity(..., intent).setup() and keep the controller. I could change `next` to return a controller instead, but other tests probably depend on its current return type, so I'll build the controller locally here. Once the search fires, I call pause().stop() on the home screen before building the result screen, which mirrors a real activity transition. After the result assertions I call result.onBackPressed(). Then restart().start().resume() brings the home screen back before the history is deleted. That also checks that the delete flow works on a resumed screen.

For the end-of-list behaviour, the query matches only one club, one post and one user, so everything fits on one page. On tab 0 I assert that "没有更多了" appears. I also assert that neither "正在加载..." nor "加载中…" appears anywhere in the tabs, since both spellings are probably in use. Finally, tab 0's try_net_btn must not be shown. I check visibility with isShown() rather than checking that the view exists, because the button can be in the layout but hidden.

Two new imports are needed: ActivityController and assertTrue. The remaining history and dialog assertions stay as they are.